The response callbacks in the dispatcher that handles bet placement, username updates and idea submission still pass bare integer literals to Android APIs. Toast durations and SharedPreferences modes appear as a plain 0, so a reader has to already know that 0 means a short toast or a private preferences file. This is part of a wider cleanup across the callback and click-handler classes. Every such call should use the named platform constants, so the code reads clearly and is easier to review. Runtime behaviour must not change at all.

Today ResponseDispatcher's branches call Toast.makeText with a trailing 0 and getSharedPreferences("appkey", 0). This happens in several places. The inactive-account path shows "Your account temporarily disabled by admin" and clears the prefs. The success path stores "wallet". The message path toasts json's "msg". The username screen stores "name". The idea screen toasts the reply and clears ideaInput. All of these work, but the magic zeros hide intent. Elsewhere in the project, comments such as "The duration 0 is Toast.LENGTH_SHORT" explain them, and those comments are being dropped along with the literals.

The fix is mechanical. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so swapping them in changes no behaviour. One alternative is to keep the literals and add explanatory comments. I won't do that, because the constants document themselves and the neighbouring files are moving the same way. Another is to wrap the prefs access in a helper. That would grow the change beyond a readability pass, so I'm leaving it.

This file needs Context imported. The calls already use context.startActivity and Intent.FLAG_ACTIVITY_NEW_TASK, so Context is probably imported already, but I still need to check the import block. Toast must also resolve, which it already does because the calls exist. I should confirm that no remaining bare 0 durations or modes are left further down the file in branches I haven't touched. I also won't touch the string comparisons such as optString("active").equals("0"). That "0" is server data, not an Android constant.

Because the constant values equal the old literals, the compiled output is the same, so there is no new logic to test. A sanity check should pin down the existing behaviour. An inactive-account response should still clear the "appkey" prefs and start login. A success response should still write "wallet" and launch thankyou. A msg-only response should still show a short toast. The build must compile with the Context reference resolved.